The restart test for shared persistent storage stores and reads back a message under the US_STOCKS_IN_SHARES key. That key probably no longer fits what the app stores. The test should use a message key still in use, so it keeps proving that stored messages and the privacy-mode setting survive a restart.

The test `sharedStorageAndConfigAreReadBackAfterRestart` writes "shown" under "US_STOCKS_IN_SHARES" through one `ContextPersistentStorage`. It resets `PersistentConfig.instance`, re-initializes it and turns on privacy mode. Then it checks that a fresh `ContextPersistentStorage` returns "shown" for the same key and that a new `PersistentConfig` reports privacy mode. Nothing in the test depends on that particular key. It is just a sample message, and it probably names a notice the project is dropping or reworking alongside the wider test changes. Keeping a stale key would leave the test tied to something with no meaning, or clash with code that now handles that key.

I am only swapping the key for "CRYPTO_RISK_NOTE", which is probably a real message key elsewhere, in both the put and the get. I leave the rest of the flow alone: the instance reset, the privacy-mode write and both assertions. The test should still pin exactly two things, the message value read back by a new storage instance and the privacy flag read by a new config. I still need to check that no other test or code relies on "US_STOCKS_IN_SHARES" being set here.